The service has several rough edges around the player and the app picker. Tapping its ongoing notification does not bring up the video player. When no tvOnline app has been chosen, the picker opens without knowing which setting the choice belongs to, so the choice cannot be saved for tvOnline. Binding to the service seems to restart its connection setup each time. The app-launch and Google-search paths also need to be reachable from tests in the same package.

Right now `onBind` calls `initConnection()` before returning `mBinder`. `VideoListDemoActivity` binds from `onCreate` and reports its state through `service.onBound(true)`, so every bind would probably start the connection setup again on top of whatever the started service already set up. The binder should only hand out the service. I still need to check that `initConnection()` runs on the normal start path, because the tests start the service the way the app does. The notification's `PendingIntent` targets `AppController`, which is probably not the player activity the user wants back. I'll point it at `VideoListDemoActivity` and keep the flags and request code as they are.

In the tvOnline fallback, `HomeScreen` is launched with the clear-task and new-task flags. `HomeScreen.getTagString()` reads the `tagString` extra to decide which setting the chosen app is saved under. Without that extra the value is null and the choice is lost, so I'll pass `"tvOnline"`. I'm also making `startApp` and `startSearchGG` package-private rather than private, so same-package code and tests can drive them directly without wider exposure.

A test should pin down several things. Binding alone does not trigger connection setup. The notification's content intent resolves to `VideoListDemoActivity`. The tvOnline fallback starts `HomeScreen` with `tagString` set to `"tvOnline"`. `startApp` returns false when a package has no launch intent.